The farmer dwarf's right-click procedure is full of redundant casts like `(int) (1)` and `(int) 1` wrapped around integer literals in every `ItemStack` construction and in the inventory-removal call. They add noise to an already long, deeply nested reward tree and make each branch harder to read and review. The same clutter shows up across the mod's entities, items and other procedures. The wanted outcome is code that reads cleanly with these pointless casts gone, while the Topaz check, the reward odds, the item counts and the Topaz removal behave exactly as they do today.

The procedure first checks whether the source entity's main-hand item matches the item of `new ItemStack(TopazItem.block, (int) (1))`. On the logical server, where `world.func_201670_d()` is false, it walks a tree of `Math.random()` branches. Each leaf builds an `ItemStack` of some item with a count of `(int) (1)`, resets that count with `func_190920_e` to 12, 16, 6, 8, 4, 24, 32, 64 or 14, and hands it to the player through `ItemHandlerHelper.giveItemToPlayer`. At the end it removes Topaz from the player's inventory through `func_234564_a_`, passing a predicate, a count of `(int) 1`, and the crafting inventory from `field_71069_bz.func_234641_j_()`.

The casts are the only problem here. `1` is already an int literal, so `(int) (1)` and `(int) 1` compile to exactly the same constant. They look as if they came from a template that routinely casts numeric arguments. They tell the reader nothing, and they pull attention away from the numbers that do matter, namely the real counts passed to `func_190920_e` and the probability thresholds.

I'll write the bare literal `1` in every `new ItemStack(..., 1)` and in the count argument to `func_234564_a_`. I'm not going further than that. I could fold the `new ItemStack(X, 1)` plus `func_190920_e(n)` pair into a single constructor call with `n`. I could also compare against the item directly instead of building a throwaway stack just to call `func_77973_b()`. Both would change the code's structure, and the reward tree depends on every `Math.random()` call running in its current order. A purely textual cleanup keeps the risk at zero and is easy to review. I'm also leaving the odd `dependencies.get("z") instanceof Integer ? ... : (double) ...` pattern and the existing comments alone, because those casts actually convert values.

This cleanup has to land consistently across the other files. `DeerEntity`, `Special_GoatEntity` and `Brown_GoatEntity` need the same literal fixes in their breeding-item checks. They also have redundant `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, since that registry is already typed to sound events. In `DeerEntity`, the `(ILivingEntityData) null, (CompoundNBT) null` arguments can become plain `null, null` as long as overload resolution stays unambiguous, and the imports that become unused should go. `(float) 0.8` in `LeapAtTargetGoal` becomes `0.8f`. `AquamarineArmorItem` and `ExplorerDwarfRightClickedOnEntityProcedure` need the same `ItemStack` literal fix. Any other procedure generated the same way probably has these patterns too and still needs a pass.

There are few edge cases, because the bytecode for these expressions should not change. The main risk is an accidental edit while working through a long, repetitive file. That could mean touching a `func_190920_e` count, a `0.25` or `0.5` threshold, or the comparison operand in the Topaz check. The `null` casts are the one spot where dropping a cast could in principle change overload selection or trigger an ambiguity error. So the project has to compile cleanly, not just look right.

Tests should pin down behaviour instead of syntax. A right-click while holding Topaz on the server should give exactly one of the configured rewards at its configured count, and one Topaz should be removed. Holding anything else should do nothing. On the client side, no reward or removal should happen. Mocking `Math.random()` to force each branch would confirm that every leaf still produces the same item and amount as before.